When there is no connection, the product list on the new-arrivals screen never loads. Pressing the price or name button in its sort dialog then crashes the app. Leaving that screen with the dialog still open can also leak the dialog. Sorting before anything has loaded should just do nothing, on this screen and on the offers, product list and search screens.

In Novedades, sortAscending and sortDescending call productStore.getCount() with no check. productStore is probably filled in only when loadTask finishes, so with no network it stays null. A press on either sort button in the already-open dialog then throws. onDestroy cancels loadTask but leaves orderDialog alone, so a dialog still showing at destruction is never dismissed. I am not gating the menu item itself, because this screen deliberately opens its sort dialog regardless. The sort methods are where the null actually hurts. So each gets a null check ahead of the count-greater-than-one test, which keeps sortMode unchanged, and onDestroy dismisses orderDialog when it exists.

Ofertas, ListaProductos and SearchActivity have the same problem one step earlier. Their action_order handlers call getCount() on a list that may be null, so each needs a null check before the dialog opens. A test with no active network should open the sort option on those three screens and find no sort dialog. It should then open Novedades' dialog, click the price button, and confirm productStore is still null without a crash.